The all-editions e-paper presenter still calls unclear, cryptic names: `fetchEPapers` on the content repository and a helper `yb0.c1` to order the year list. These should become readable calls that keep today's behaviour: editions are loaded and grouped by year, and years are listed newest first. That keeps the screen maintainable and in step with its collaborators.

Today the presenter's fetch and filter jobs both ask `contentRepository.fetchEPapers` for the edition list. When the last item has been processed, it builds the year strings by iterating `yb0.c1(yearList)`. That name tells a reader nothing. From the surrounding code it probably returns the years sorted newest first, and I should confirm that before replacing it. I'll use `yearList.sortedDescending()` from the standard library rather than keep a helper whose meaning is unclear. Both repository calls switch to `fetchEPaperList`. The repository's method needs a look to make sure that name exists with the same `EPaperListCallback` signature.

Around this, the fragment injects the presenter by type and calls `attachView` and `detach`. The Koin module gets a factory for `EPaperAllEditionsPresenter`, and a contract interface describes those methods. The presenter should match that contract. A test should pin down that years come out in descending order and that each year appears once, if the grouping dedupes them. It should also cover the "Alle" wildcard in filtering, which still matches any year or month.